The model classes return an unclearly named `c.e_2` stream type and apply schedulers through an opaque `.a(...)` call. That makes them hard to read and maintain. ImproveInfoModel, and its sibling models, should expose a standard RxJava `rx.Observable` with unchanged request behaviour.

Right now `loadImproveInfo` builds the improve-info request through `Api.getInstance()` and returns it as `e_2<ImproveinfoIndexResult>`. It chains `.a(RxSchedulers.ioToMain())` so the result arrives on the main thread. The request arguments themselves are fine: the 0 and `Integer.MAX_VALUE` paging that fetches every row in one call stays as it is. The problem is only the stream type and the operator name, which say nothing to a reader. I'll import `rx.Observable`, declare the return type as `Observable<ImproveinfoIndexResult>`, and apply the transformer with `.compose(...)`, which is the RxJava way to plug in a reusable scheduler transformer.

This only compiles if the whole chain agrees. The `IImproveInfoModel` signature in the contract has to return `Observable`. The service method behind `Api` probably needs to return `Observable` too. I also still need to check that `RxSchedulers.ioToMain()` yields an `Observable.Transformer`. Because every model shares this pattern, the same edit goes into AppealModel, AppraiseModel, CollectModel, the smart-cash models and the others, with their presenters updated as needed. A test should pin down that `loadImproveInfo` still emits its result on the main thread and sends the same request parameters as before.